The dashboard has no way to show a server-driven popup to users. We want the app to fetch popup content from the backend and show it on the dashboard. Anything already seen should be remembered so users are not shown it again.

AppComponent hands out singletons through SingletonProvider instances, each with a numeric index. The switch in the provider's get logic builds the object for each index, and an unknown index throws an AssertionError. Each Retrofit-backed API is probably built from coreLocator, the way I assume the other API cases do. Nothing exists for popups yet, so the new PopupViewModel in ViewModelFactoryBuilder has no PopupApi to inject into its PopupRepository.

I'll add a popupApi provider with the next free index, 3013, next to the app-update providers. Its switch case creates PopupApi from the shared Retrofit. I'm following the existing pattern rather than building a Retrofit inline, so the API keeps the shared client configuration and is created once. If the index and the case drift apart, the AssertionError fires, so a test should resolve popupApi and confirm it returns the same non-null instance each time. The view model also reads popupSeenStore from the component. That provider still needs a look: if it does not exist yet, it needs its own index and case.